When a compound expression, rather than a plain variable, is passed as an argument in a call, reads of input variables from outside their POU inside that argument are no longer reported. Such arguments should be checked for this rule like any other expression, so that invalid reads are still caught.

In the parameter-assignment handler, the argument value first has its errors cleared with ErrorRemover. It is then re-checked with VisitVarRef(true), but only when it is an AVariableExpression whose getInp(), its variable and getPouParameterVarDecl() are all non-null. Every other argument keeps no error from this rule. That covers any non-variable expression, such as an arithmetic combination of an external POU's input variables. So a forbidden read nested in such an expression is silently accepted. The fix is to re-check non-variable values with VisitVarRef(false), since IN_OUT passing only makes sense for a bare variable.

I leave the case of a plain variable with unresolved bindings alone, with no error. Widening that case could flag legitimate bindings I haven't examined. A test should pin down both sides. A compound argument reading another POU's input variable gets the error back. A plain variable bound to a resolved IN_OUT parameter still passes.